TimedNode no longer builds against the shared widget base class, which now exposes its owning scene under a different name. Its error prefix is also empty, so any exception it throws carries no hint of where it came from. It should compile again and report errors with a proper prefix, like the other widgets.

In setup, TimedNode asks `context.getLayerFactory()` for layers A and B, then disables each one. ActorView, CheckBox and other widgets are moving to the same inherited `owner` reference, so `context` is probably gone from NativeWidget. I'm switching both lookups to `owner.getLayerFactory()` rather than keeping a local alias, so every widget reads the owner the same way. Everything else in setup stays as it is: each layer is created only when `spec.layerA` or `spec.layerB` is non-null, and then disabled. I still need to check the rest of the file for other uses of `context`.

`ERROR_PREFIX` is currently `unmask("")`, so messages built from it start with nothing. I'm filling in its encoded string, matching what the sibling classes do, and leaving the text unread. Tests should check two things. First, a spec with one layer, both layers, or no layers creates exactly the non-null ones, and each is disabled. Second, a message built from the prefix is no longer just the bare payload.